When removing members from a message group fails on the server, the screen still holds the members that were selected for deletion. They can then be reported back as removed even though nothing changed on the server. After a failure, no members should count as removed.

Today onMemberRemoved ignores a null response and calls finish() only when getICode() is 0. That finish path is what hands deletedMembers back to the caller. For any other code it shows getSErrMsg() in a toast, but only if the message is non-empty, and it leaves deletedMembers untouched. So if the user backs out after a failed attempt, the list probably still carries the failed selection out of the screen. The caller would then treat those members as gone.

I'll split the non-zero branch so it always clears deletedMembers and then shows the toast only for a non-empty message. The empty-message case must still clear, which is why clearing can't sit inside the message check. The null response stays ignored. I'll update the doc comment to match. A test should pin three things: a non-zero code with an empty message empties deletedMembers, a non-zero code with a message also shows the toast, and code 0 still finishes with the list intact.